The pager listener that keeps the text tool's tab bar in step with swipes implements an interface and methods with unclear one-letter names, so it does not read or build against the support library's public paging API. Swiping pages should still select the matching tab.

Today TabPageChangeListener implements an interface named ba from android.support.v4.view, and overrides methods a(int), a(int, float, int) and b(int). Only the single-int a does anything: it calls activity.tabHost.setCurrentTab(position). These names are unclear and don't match the published ViewPager API. The activity now registers the listener with viewPager.addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. I'll implement that interface and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same bodies. The two-a overload mapping matters: the one-int version is selection, the three-arg version is scrolling, and b is the scroll-state callback.

I'm keeping a separate listener class rather than folding it into the activity, since the activity already delegates to small listener classes. The scrolled and state callbacks stay empty. A test should swipe the pager and check that the tab host's current tab follows the page position. Tab-to-page sync belongs to TabChangeListener, which probably still needs a look for similar naming.